The package parser's accessors for providers, activities, services and receivers now go by the names getProviderInfos, getActivityInfos, getServiceInfos and getReceiverInfos. The package cache service still calls the old names, so it no longer matches the parser. It needs to use the current names so it builds. Behaviour must stay the same: filtering disabled components and walking receiver info must work as before.

In the component-state code, the package cache service builds a PackageParser from the app's publicSourceDir. It then reads providers, activities and services through getProviders, getActivities and getServices, null-checks each list and checks each component's enabled flag. The receiver lookup does the same through getReceivers and then walks the resulting list of ReceiverInfo. On the parser side, the accessors are being renamed with an "Infos" suffix, and a getActivityIntents(ComponentName) lookup is being added next to the existing getServiceObj. The old names are probably gone, so these call sites need to follow. My guess is that the suffix separates the info lists from the new per-component intent-filter and object lookups.

I will change only the method names. The null checks, the enabled checks and the ReceiverInfo iteration stay as they are. I still need to confirm three things. First, that each renamed method returns the same element type as before: ProviderInfo, ActivityInfo, ServiceInfo, and ReceiverInfo for the receiver list. Second, whether the parser subclasses behind PackageParser.create implement the renamed methods. Third, whether any other caller still uses the old names. A test should show that disabled providers, activities and services are still picked up after the rename. It should also check that the receiver list for a package still comes back intact, including when the parser returns null.